The shared helper that every screen uses is hard to read and easy to misuse. It handles the connectivity check, the "no internet" dialog, fetching and parsing pages, and putting ads into frames. Its class name and package say nothing about its job, and its methods have one-letter names that are overloaded: the same letter means a network check in one place and a banner in another. ChooseActivity and the other activities should read clearly at each call site. The helper should live with the app's other utilities and keep exactly the same behaviour.

Right now ChooseActivity, like MainActivity, PopularActivity, InfoActivity and ReadActivity, imports b_2 from the package d.d.b.b.d.d.a. It calls b_2.a(context) to test connectivity, b_2.f(context) to show the "No internet connection" dialog, and b_2.b(url) to fetch a page through Jsoup with a 30000 ms timeout. It calls b_2.a(context, frame, unit) for a banner and b_2.b(context, frame, unit) for a native ad, which only delegates to the banner method. So a and b each mean two unrelated things depending on the arguments. In ChooseActivity, `b_2.b(url)` inside LoadServersTask and `b_2.b(this, nativeview, ...)` in onCreate look like the same call but are not. The names are simply unclear.

I plan to move the class into app.util as AppHelper and give each method a name that says what it does: isNetworkConnected, showNoInternetDialog, getDocument, loadBanner and loadNativeAd. I could add a wrapper with good names and leave b_2 in place, but that leaves two entry points and keeps the confusing overloads alive, so I prefer a straight rename. Moving the class into app.util also means its imports of DismissDialogListener and WifiSettingsListener become same-package references and can go.

Behaviour must not change. The native-ad method still just loads a banner into the frame. In ChooseActivity the dialog still shows only when the network check passes, and the no-internet dialog shows otherwise. The a_2 import for remote config stays as it is. Every caller has to switch over in the same change or the build breaks. Beyond the activities I already know about, I still need to search the project for any remaining b_2 references before I delete the old package.

This is a pure rename, so compiling is the main check. A small test would still help. It should confirm that isNetworkConnected returns false when there is no active network and true when the active network is connected. It should also confirm that loadNativeAd fills the frame the same way loadBanner does, so a later edit to either one doesn't quietly change ad placement.